The main window has fallen out of step with the reworked ribbon and extra view. On history navigation it still hands the extra view the wrong kind of data. It still enables the edit command through a ribbon button that has moved. Its save-state setter still tries to toggle ribbon save commands. It also keeps two static accessors that are no longer wanted. Separately, when the warning at the end of the message-dialog flow appears, the message dialog stays open behind it. The window should match the current ribbon and view APIs, and only the warning should remain on screen.

Right now, when navigation lands on a state whose view is the extra view, `SPVFrame` casts `state.getObject()` to `ExtraViewData` before calling `display`. The extra view now shows search results, so the cast should be to `SearchResults`. Otherwise stepping back or forward through history probably fails with a class cast. When an entry opens, edit enablement in ribbon mode goes through `JFrameRibbonTest.ribbon.menuBand.editButton`. The ribbon's layout has been reorganised, and the matching control is now `primaryMenu.thirdButton`. I keep the same condition, `entry.isEditable()`, so the ribbon button stays in step with `actions.editItem`.

`setSaved` currently also calls `setSaveEnabled(!isSaved)` on the ribbon frame. I'm reducing it to recording `instance.saved` and trimming its comment to match. Whatever now drives the ribbon's save commands needs a look, so that they still track the saved flag. `getHomeDir`, which only forwarded to `getPendingPath`, and `getDocument`, which returned `entry`, are going. Every caller has to be moved to `getPendingPath` or to its own way of reaching the entry, or the build breaks.

In the method that ends with `Dialogs.warn(strings[21])`, the switch falls through and the warning appears while `messageDialog` is still showing. I'll dispose the dialog right after the switch and before the warning, so every branch that reaches the warning closes it. A test should check three things. The dialog is disposed before the warning in that path. The ribbon edit button follows `isEditable()` when a file opens. Navigating to an extra-view state passes it the search results without error.